In the search order list, the reject and commit actions and the refresh after them go to a view model that belongs only to this screen. The main screen never hears about them, and the list does not refresh when the main screen signals a refresh. The search list should share the app-wide view model, as the regular order list does, so actions and refreshes flow both ways.

Right now `SearchOrderListFragment.initData` builds a `CarMainViewModel` through a `ViewModelProvider` scoped to the fragment itself, using an `AndroidViewModelFactory` with the application from `ProcessProxy`. That gives a private instance. The reject and commit posts later in the fragment land on it, where the main screen does not see them. The `getNeedRefresh()` observer also watches that private instance, so the main screen's refresh signal never reaches this list. Scoping the provider to the activity is an option, but it only helps if the main screen uses the same activity store. I probably can't count on that. The order list already gets its instance from `App`'s `getGlobalViewModel()`, so I'll use that here too, which keeps both lists on one instance.

With that, the `ViewModelProvider` and `ProcessProxy` imports are no longer needed, and an `App` import is needed instead. `App.getInstance()` probably returns a broader type, so it needs a cast. The observer still uses the fragment as its lifecycle owner, so it detaches when the fragment dies, even though the view model lives on. A test should check that a reject or commit from search reaches the main screen's handler, and that a refresh posted globally triggers `doRefresh` in this list.